The location-request row in the conversation screen uses its own view holder class. Yet it inflates the same buttons layout as ordinary button messages and only fills the buttons wrapper with a single share button. That separate holder adds nothing. It is one more type to keep in sync with the layout and with the buttons holder. The location-request row should reuse the existing buttons holder, and what the user sees should stay the same.

Right now ChatMessageWithRequestLocationBinder inflates nchat_item_chat_message_buttons and attaches the time-status and operator-name views. It then wraps the view in a MessageWithLocationRequestHolder. In bindViewHolder it casts to that holder and passes it to the private overload. That overload clears buttonsWrapper so a recycled holder ends up with exactly one share button, then inflates the button. The only field the binder touches is buttonsWrapper, and MessageWithButtonsHolder is built over the same layout. So the dedicated holder is probably just a duplicate of the buttons holder. Keeping it means two holder classes over one layout, which can drift apart.

I'll make the binder create a MessageWithButtonsHolder and use that type in the cast and in the private method's parameter. Then I'll drop the import of the old holder. I'm not keeping the old holder as a subclass alias, because a subclass with nothing in it gives no benefit. The clear-then-add step stays as it is, so recycling still yields one button. Other places may still reference MessageWithLocationRequestHolder; they still need a look before that class can be deleted. A test should pin down that the event becomes a ChatMessageWithLocationRequest. It should also check that binding the same holder twice leaves exactly one child in buttonsWrapper.